The widget launch action, like several other settings UI classes, holds its slider state as `M.h0_2`, an unclear type name. It should be typed as Compose's public `MutableState`, so the code reads clearly and works against the runtime's public API.

Right now `WidgetLaunchAction` stores `sliderState` as `M.h0_2`. Both constructors take that same type: the variant-0 one with the state second, and the variant-1 one with the state last. The name says nothing about what the object is. The class already imports Compose's `State`, and elsewhere the code calls `getValue` on these holders. So the public interface `androidx.compose.runtime.MutableState` is the honest type here. I'm choosing the interface, not some other concrete holder, because callers only need the mutable-state contract.

This only helps if it's applied everywhere these states cross class boundaries. `WatchListContent`, `WidgetToggleAction`, `SettingsListContent`, `BatteryWidgetAction` and the casts in `SheetPages` all need the same retyping. Otherwise callers end up passing mismatched types. The things that must stay fixed are constructor parameter order and the `variant` values. The object that callers actually pass still needs a look to confirm it implements `MutableState`. A compile of the settings package plus a check that the slider still updates its state should pin this down.